The field names in ItemActionInvoker do not say what they hold. It calls them callbackHolder and index, but they are GalleryItemTitle's modifier and size arguments. The Composer local is also a terse c. Readers tracing how the title is composed get misled. Rename these so each field says its role, matching the sibling invoker classes, with no change in behaviour.

ItemActionInvoker keeps a GalleryItem, an o_2 it calls callbackHolder and an int it calls index, and drops the trailing constructor int. Its invoke casts the first argument to Composer as c and checks that the second is an Integer. It then calls CameraScreens.GalleryItemTitle with the three fields, the composer and d_2.X(433). The o_2 is really the title's modifier, and the int is most likely a pixel size, not a position. So callbackHolder and index send a reader the wrong way. I rename them to modifier and sizePx, in both the fields and the constructor parameters. I also rename invoke's parameter to composerArg so the cast Composer can be called composer. That follows the naming I am giving ActionInvoker, SliderLambdaInvoker, ComposeRouteLambda and OverlayLambdaInvoker.

The fields are public, so any code that reads item.callbackHolder or item.index directly needs updating. That still needs a check across the project. The constructor's parameter order does not change, so call sites stay valid. Nothing behavioural changes: the argument order, the Integer cast and the d_2.X(433) flag all stay. A test should pin down that GalleryItemTitle gets the same arguments in the same order.